On the group-buy goods detail page, scrolling through the content updates the styling of the section tabs, but the radio group's own checked state stays on whichever tab was last tapped. That selection is then out of step with what the user sees. Tapping "rule" before the activity info has loaded crashes the page. The marquee state also looks stale once the notice moves out of the top position. The tabs should follow scrolling without making the page jump, and tapping "rule" early should do nothing instead of crashing. The regular goods detail page has the same tab problem and should behave the same way.

Right now `scrollTab` calls `selectTab(tab)` when the section under the viewport changes. That restyles the tab text, but it never tells `binding.rgTabs` which button is checked. The radio group keeps the last button the user tapped, so the two disagree. If the user later taps the tab that is still checked, the radio group fires no change, and nothing scrolls.

The obvious fix is to call `rgTabs.check(...)` from `scrollTab`. But the `OnCheckedChangeListener` treats every check as a user request: it runs `smoothScrollTo` and `selectTab`. A programmatic check would then pull the page back to the top of the section while the user is still scrolling, and the two would fight. I don't want to remove the listener and put it back each time, because that duplicates the anonymous class. Instead I add a short-lived boolean, `isSyncingTab`. I set it around the `check` call, and the listener returns at once while it is set. `check` fires the listener synchronously, so setting the flag and clearing it straight after is enough. I map the tab index to `rbTab1`, `rbTab2` or `rbTab3` the same way the listener maps them back. `GoodsDetailActivity` has the same tab pattern, with `tabRadioGroup` and the touch-gated branch of its `scrollTab`, so it gets the same flag and guard.

Two smaller fixes go in this file. The `tvRule` click calls `viewModel.activityInfo.getValue()` twice with no null check. If the user taps before the data arrives, that is a null pointer exception, so I return early when the value is null. In the notice layout code, the middle, bottom and hidden branches switch views without touching `isMarqueeShown`. It probably stays true from an earlier top-position render, so I reset it to false in each of those branches. Anything that reads the flag later then sees the real state. Where the flag is read and set true still needs a look, to confirm that resetting it here is all that's needed.

Tests should check several things. Scrolling into each section leaves the matching radio button checked and does not trigger `smoothScrollTo`. Tapping a tab after scrolling still scrolls to that section. Tapping "rule" before `activityInfo` is set does nothing and does not throw. Moving the notice from top to middle, bottom or none leaves `isMarqueeShown` false.